The favourites screen can crash with a NullPointerException when it is opened. The list may get loaded and shown, or delete mode toggled, before the toolbar's options menu has been built. At that point the delete and cancel-delete menu items do not exist yet. The screen should open reliably no matter when the favourites data arrives. Once the menu exists, it should show the right items: delete when there are favourites, and neither item when the list is empty.

In onViewCreated-style setup, the fragment installs the toolbar and calls setHasOptionsMenu(true). The comment there claims this makes onCreateOptionsMenu run and assign mDeleteItem and mCancelDeleteItem. It does not run right away: the menu is built later by the framework. Meanwhile, updateAdapter sets visibility on both items once the favourite list is known, and showDeleteMode does the same after flipping mDeleteModeShown. Neither checks that the items exist before calling setVisible. If either runs before the menu exists, both fields are still null and the fragment crashes.

I don't want to force the menu to be created early or reorder the data loading. Those fixes are fragile and depend on lifecycle timing. I'll treat the menu items as optional instead. In updateAdapter I guard each setVisible call, but the list views and the recycler view still update exactly as before. In showDeleteMode I return early when mDeleteItem is null, after the mDeleteModeShown bookkeeping, so the flag still changes. This only holds if both items are assigned together, which I should confirm in onCreateOptionsMenu. I'll also correct the comment so it says the menu arrives later and the items are left alone until then.

Skipping the update leaves one gap: when the menu finally appears, the items need the right visibility for the current list and mode. onCreateOptionsMenu probably needs to apply that state itself, so I should check it and adjust it if it doesn't. A test should open the fragment with data ready before the menu is built and assert there is no crash. It should then assert that the delete item is visible only when favourites exist, and that cancel-delete tracks the delete mode.